Several places in the tile file cache and in the map canvas view build diagnostic strings into local variables and never use them. They are left over from debugging and produce warnings. They also pay for string concatenation on error paths and on every size change. These dead locals should go, with every behavior left exactly as it is.

In FileCache, the catch block around the tileRequests lookup builds two strings, snum and snum2, and then just continues. snum sits inside its own try/catch. snum2 indexes this.tileIndices[k] again, which may be the very access that just failed. In eraseAllSynchro, msg and msg2 are built when fd.delete() fails or throws, but only progress = 100 and eraseAborted = true matter. The default branch of the destination switch builds def and breaks. In MapCanvasView's size-change handler, s is built after controller.setSize. None of these values is read, logged or returned.

I am deleting them rather than routing them to a logger. Nothing in these paths logs today, and adding logging would change behavior. The control flow has to stay the same: the continue stays, eraseAborted is still set, the switch still breaks with path null, and setSize is still called. One subtle difference is that the snum2 line could itself throw inside the catch, so after removal that path always reaches the continue. A test should confirm that an erase with an undeletable file still sets progress to 100 and eraseAborted.